The favourites row holder, like several other adapter and view-holder classes, no longer builds cleanly. It imports R twice, calls a click method that does not match the listener interface the other holders use, and relies on an old inflater helper. The project needs to compile, and tapping a favourite row must still report the bound item to the click listener.

Right now MyFavouriteViewHolder imports mm.cws.telenor.app.R twice. Its row click handler calls onItemClick?.onClick(item) on a ModelListener<MyFavouriteItem>. The create factory calls parent.getLayoutInflater(). The sibling holders (RewardViewHolder, HotDealViewHolder, HotDealViewHolder2) are all moving to onModelUpdated for the same listener type, so that is probably the interface's real callback and onClick no longer resolves. ContactsAdapter now imports the adapter-package helper as layoutInflater instead of getLayoutInflater, so the helper is used as a property now. I'll match that instead of bringing back a function-style alias, so every call site stays the same.

These are compile-level fixes and behaviour should not change. The click still goes through selectedItem?.let, so tapping a row before anything is bound does nothing. The row is still inflated from item_all_rewards with attachToRoot false. The favouriteMark handler stays as it is. A test should check that a row click calls onModelUpdated with the bound item, and that a click on an unbound holder calls nothing.